When someone watches a rewarded ad to remove the watermark but no watermark-free picture is held in memory, the save overwrites the already-saved image with an empty file, and the user still sees the watermark indicator go away. The existing image should stay intact, and the user should be told the watermark was not removed.

Today the reward path makes the file if it is missing, then opens a FileOutputStream on it and calls compress on withhoutwatermark. If that bitmap is null, opening the stream has already truncated the saved file, and the NullPointerException is caught and printed. After that the UI hides indicator_lay no matter what happened. So the picture the share intent points to ends up empty, and the user is told nothing. I'll check for null before the stream is opened, because the file is lost once the stream exists. I'll close the stream in a finally block, and I'll record success in a flag the UI callback can read. The indicator is hidden only when the save worked; otherwise a watermark_not_removed toast appears. The share failure path should toast share_error too.

In onDestroy, guarding on the isAdsDisabled preference breaks when a purchase happens after onCreate, so I'll test mRewardedVideoAd for null instead. The test clears AddBackgroundActivity.withoutwatermark_bitmap, runs through remove watermark, no thanks, then watch ad, and checks that the shared uri still decodes as a bitmap.